The text-answer screens for fill-in-the-blank and short-answer are only checked for their text and button behaviour. Nothing checks that their background images (tiankongback and jiandaback) fit inside their views. If a layout or scaling change crops or overflows one of those images, the tests still pass while users see a broken screen. These tests should fail when either background is not drawn whole.

Right now fillInTheBlank passes the result of App.screen straight into answerCollectAndFromFirst. shortAnswer keeps the JiandaActivity in a variable so it can check the title, then does the same. Neither test looks at how anything is drawn. The App helper is getting a drawsWhole(ImageView) method. It maps the drawable's bounds through the image matrix, offsets them by the padding, and requires the result to stay within the view's width and height. Other tests are getting shows and showsToTheEnd checks in the same spirit, so this file should get a matching check.

In fillInTheBlank I pull the TiankongActivity out into a local variable so I can call findViewById on it. I then assert drawsWhole on R.id.tiankongback before running the shared answer flow. In shortAnswer I add the same assertion for R.id.jiandaback after the title check. That needs a static import of assertTrue. The assertion has to run before answerCollectAndFromFirst, on the freshly opened screen. This probably assumes both back views are ImageViews with a drawable set, since a null drawable would throw rather than fail cleanly. That still needs a check in the layouts.